The results screen no longer fits the rest of the app. Its three constructors and the casts inside its drawing code expect their own state, callback, scope, presenter and choice types. The callers and shared composables now work with the common state holder (E.c0_2), the zero- and one-argument callback types (i3.a_2, i3.c_2), the y3.d_2 scope and BorderViewModel. The selection list, the measured-value card and the save field should all build and draw again from what callers actually pass, without cast failures and without changing how rows are marked or callbacks are remembered.

The screen is one lambda class with three modes. Mode 0 draws a selection list from a map of choices, mode 1 draws a card for one MeasuredValue, and mode 2 draws a text field with cancel and confirm buttons. Each constructor stores its arguments in the shared fields state, entries, selected, owner, lookup and onSelect, and the drawing code casts them back. Today those casts target FlagState, ComposableFunction0 and ComposableFunction1, ScopeImpl, Presenter, Choice and ValueAction. The code around this screen works with different types: E.c0_2 for state holders, i3.a_2 and i3.c_2 for callbacks, y3.d_2 for the coroutine scope and BorderViewModel for the presenter. So the constructor signatures don't match what callers hand over, and any cast that did get reached would throw.

I want to retype rather than wrap. I could write adapters that turn an E.c0_2 into a FlagState or a BorderViewModel into a Presenter. That would add a layer every caller pays for, and the pieces this screen hands data to already take the common types. EntryLaunchAction, ValueActionLambda, ValueStateLambda and TextFieldSlot receive these objects directly, and the other composables in the app already use E.c0_2 and BorderViewModel. So I change the constructor parameters and every cast site to those types, and I drop the imports for FlagState, the two composable function types and ScopeImpl.

Some call sites need more than a retype. In mode 1 the card should come from the same composable that MeasuredValueItemContent now calls, B2.g_2.g, in place of UiHelpers.measuredValueCard. The argument list stays as it is. In mode 0 the Switch takes its composer as E.r_2, so the composer needs an explicit cast there. The header panel's action becomes DefaultStates.noopAction13 in place of listAction. Probably listAction is no longer the right default for that panel, and that still needs a look. The names E.c0_2, i3.a_2, y3.d_2 and B2.g_2 are unclear, but they are the ones used everywhere else, so I follow them.

The selected choice in mode 0 becomes a plain Object. That keeps the behaviour exactly as it is. Both the row's selected flag and the switch still compare with ==, so only the identical map key is marked, and a null selection marks nothing unless the map has a null key. The String casts on map values and on the field state's value stay, so wrong value types still fail while drawing. The remembered callbacks keep their keys. Cancel is keyed on the action alone, and confirm and reset each combine two changed() calls with | so both calls run on every pass and the remembered slots stay aligned.

The same retyping is happening in neighbouring files: the Kotlin utilities alias E.c0_2 as StateHolder, and MeasuredValueItemContent switches to B2.g_2.g. Every caller of the three ResultsScreen constructors also has to pass the new types. Any caller still building a FlagState or ScopeImpl will stop compiling, which is what I want, because it points me at each site to check.

A test should build each mode from real inputs: an E.c0_2 header state, a map and a key object, an i3.c_2, a y3.d_2 scope and a BorderViewModel. For mode 0 it should assert that only the row whose key is the same object as the selection is marked, and that an equal but distinct object marks nothing. For mode 2 it should assert that confirm passes the field state's current text and that cancel invokes the given i3.a_2. For mode 1 it should check that the card receives the measured value and that the reset callback is rebuilt when either state changes.